The community detail screen calls the BaseRecyclerViewAdapterHelper adapter through single-letter names. It sets the grid span lookup with M() on an anonymous com.chad.library.adapter.base.d.a. It registers item layouts with S() and binds rows in e(). These names are unreadable. They do not match the library's documented API, and the code probably breaks against the real library. The screen should use the library's proper public names, as the other community and exam screens are doing, so it builds and stays maintainable.

Today CommunityDetailActivity sets up a six-column GridLayoutManager. It then hands the adapter an anonymous com.chad.library.adapter.base.d.a through adapter.M(). The lookup method is a(GridLayoutManager, int, int) and returns items.get(position).getSpanSize(). Inside CommunityDetailAdapter, the constructor calls S() for types 1, 2 and 3 with their layouts, and e() is overridden to bind by view type. The methods do the right things, but I can't tell what M, S, e or d.a mean without reading the library internals. They also likely don't resolve against the published BaseMultiItemQuickAdapter. So I'm moving to the real names: GridSpanSizeLookup from the listener package, setGridSpanSizeLookup(), getSpanSize(), addItemType() and convert().

I'm keeping the behaviour exactly as it is. I'm renaming the lookup's unclear int parameter to viewType to match the interface, and the span still comes from the entity at position. The layouts for types 1, 2 and 3 stay the same. Nothing else in the binding changes. The same rename is happening across the reply detail, my community, type community, exam and sign-up screens, and those need to stay consistent. Any other subclass still overriding e() would fail to compile, so that still needs a look. A check should confirm the screen compiles, every row gets the span from its entity, and each item type still inflates its layout and binds.